The NVR night-vision settings screen no longer builds. It imports the result callback and the wheel-picker classes from packages that do not resolve, and its destroy override does not match how the base activity now declares it. The screen should compile against the project's current classes again.

NVRNightVisionSettingActivity imports ResultCallback from sdk and NumericWheelAdapter and OnWheelChangedListener from picker. It also overrides destroy() as protected. The callback now lives in app.sdk, and the wheel classes come from com.zendevo.zendevo.common.userwidget.pickview. The other NVR activities are moving the same way: they switch their callback imports to app.sdk and widen destroy() to public. That suggests BaseActivity now declares destroy() public, and Java rejects an override that narrows visibility. So I repoint the three imports and make destroy() public, and leave its body alone. It still removes this from AppGlobals.messageItems.

I could add aliases in the old packages so the imports keep resolving, but the rest of the module is moving to the new names directly, so I follow that. The new ResultCallback has onSuccess, onFailure and onError, plus a default onLoginError that forwards to onError. Any anonymous callbacks in this activity probably need to match that set, which I still need to check. The main check is that the activity compiles and still drops its messageItems entry on destroy.